Three problems with vehicles. A boat on dry land picks up speed, both while driven and while coasting with nobody aboard, and can run over a mob in its path; it should stay nearly still. When the driver of a ground vehicle such as the tank leaves, the coast does not begin on the next tick; it should start at once. When a floor block like stone is made rammable, driving a vehicle over it breaks the floor under its tracks. Only blocks ahead of the hull, at its height, should break.

The boat problem comes from how vertical velocity is settled. On both the client drive path (ShipDriveHandler) and the server coast path in VehicleEntity, it is zeroed only when applyBoatFloat() holds. On land the float does not apply, so the vertical part of the velocity probably keeps building against the ground. Since it never resets, the boat drifts and gains speed. A hull resting on the ground (method_24828) should settle vertical velocity just as floating does. So I extend both conditions to cover it, which keeps client and server behaving the same, and I update the class doc to match.

The coast delay is in tickMovement. It skips server physics while clientDrivenTicks > 0, so the countdown keeps running after the rider has gone. I am switching to isClientDriven(). It probably also checks that a driver is still aboard, so the coast can start on the first tick with no driver; I still need to check its body. The ram issue is the swept box: method_1014(0.05) grows the bounding box on every axis, so it reaches down into the block under the hull. Growing it only along x and z (method_1009(0.05, 0.0, 0.05)) keeps the sweep at hull height, and rams still hit what lies ahead.

For tests, the tank coast test should check that z has already increased one tick after the sneak dismount, then run the remaining 149 ticks. A new boat test drives forward for 40 ticks and expects speed under 0.05. It then dismounts, places a mob in the path, waits 100 ticks, and expects the speed to stay low, the boat to be on the ground, and the mob to be at its original position. In the ram test I configure stone as rammable, put stone ahead of the tank at y 64, and drive. The block ahead should be gone, the tank should stay at y 64, and the floor at y 63 should remain. Afterwards I restore the hangar config.